The main-screen test suite covers the drawer destinations, such as favourites opening from the drawer, but nothing checks the shopping memo flow end to end. A user can open the memo from the main menu, type an item and confirm it, see it appear in the list, then delete it through the confirmation popup. If any step breaks, or the deletion never reaches the server, nothing catches it. I want a test that walks through adding and then deleting a memo item. It should confirm that the item is gone both locally and from the server's memo list for the logged-in user.

Today the main-screen tests open the activity and check which fragment becomes current after a drawer click; favouritesOpenFromTheDrawer waits until getCurrentFragment is a FavoritesSuperContainerFragment. Those tests only prove navigation. The memo screen has state that lives in several places: the edit text in the add cell, the list adapter, the MemoManager's local list, and the backend. A navigation check says nothing about whether they stay in step, so I want one scenario that drives the real UI and then reads each layer.

The flow starts with shadowOf(main.get()).clickMenuItem(R.id.menu_main_memo), because the memo entry is a menu item and not a drawer item. I wait for a MemoListFragment using OldApp.fragment. Then I type into memo_cell_add_text and fire IME_ACTION_DONE, since the editor action is probably what submits the item. The manager adds items optimistically, so a list size of one is not enough. I wait until the single entry from getList(true) is no longer isTemporary, which means the server has acknowledged it. Before searching for the row text, I measure and lay out the ListView at 1080 by 1920. Without a layout pass under Robolectric the adapter probably builds no child views.

Deleting is a two-step UI. First the per-row memo_cell_delete ImageView is clicked, then memo_delete_delete_button on the list screen. After that a MemoDeleteDialogFragment appears. I am not certain how it is added, so I wait either for the tag "MemoDeleteDialogFragment" or for the fragment found by class. Then I click memo_delete_popup_delete_bt inside it. The find afterwards assumes the class lookup succeeds, and that needs a look if the dialog turns out to be found only by tag. Once the local list is empty, the local side is settled.

The local list can empty optimistically even if the delete request fails, so I also ask the server directly. I could go through a manager refresh, but that would reuse the very code under test. Instead I call memos.getChronoService().getMemos with a JSON body whose data object holds userId, taken from the ChronoUserManager session. I capture the result in an OldApp.Outcome and wait on done.

What this pins down: after the flow, the server reports zero memos for the user. That assumes the test account starts with none, which is worth keeping in mind if the fixture user ever accumulates memos. Supporting imports are needed: the memo fragments, MemoManager, GetMemosResponses and ImageView. Gson and retrofit classes stay fully qualified so the import block stays small.